The camera fragment still casts every item it takes out of its node stack and its organization list: the current node on back press, the breadcrumb names, the parent checks when moving up or down the stack, and each list row. Sibling screens for alarms and cameras do the same. These casts add noise, hide what the collections actually hold, and can mask a wrong element type until runtime instead of at compile time. The collections should be read as the types they hold, with the screens behaving exactly as they do now.

Right now `onBackPress`, `stackToCurrentPosition`, `popStack` and `pushStack` cast the result of `nodeStack.peek()` or `nodeStack.get(i)` to `DeviceNodeInfo` before calling `getParent()`. The breadcrumb adapter casts `nodeStack.get(position)` before calling `getName()`, and the organization adapter casts `organizeList.get(position)` to `OrganizeInfo`. If `nodeStack` and `organizeList` are declared with their element types, and I need to confirm those declarations, these casts do nothing at runtime. They only clutter the expressions and make a reader wonder whether something else could be in the collection.

The fix is to drop the casts and let the generic types carry the information. I'm not changing logic. The back-press path still pops and then peeks, and it only does so when `nodeStack.size() > 1`. `popStack` still loops while the stack is not empty. `pushStack` still peeks without checking, so an empty stack still throws `EmptyStackException`, as its comment says. That behaviour is untouched. If either collection turns out to be a raw type, I type its declaration first rather than keep casts at every use site. That way a wrong element type becomes a compile error at the point of insertion. The same cleanup belongs in the alarm adapter's repeated `alarmList.get(position)` reads and in the camera list adapter's `cameraList.get(position)`, so the screens stay consistent.

Because this is purely a typing change, there is no new behaviour to test. The check I care about is that everything compiles without unchecked warnings. Beyond that, existing behaviour should hold. A breadcrumb test can confirm that the stack names render in order and that back press returns to the parent of the previous node. It can also confirm that `pushStack` skips a duplicate when the parents match.